The names in the image store and the card piles are misleading, and this table component is one of their main users. Code that only fetches an image that is already cached calls a method whose name suggests it loads from disk. Meanwhile, the loading screen advances loading through a differently named call. The pile fields for card count and for the tableau's leading-card boundary also need to match the naming the rest of the code is moving to. The goal is for this component to build against the renamed image store and pile members, with rendering and layout exactly as before.

Right now this table component pulls every bitmap it needs through `app.images.loadImage(name)`. That covers suit, rank and back images, the black and red face cards, the blank face, the hint markers, the background and the logo. All of these are lookups by name of images the loading screen has already brought in. The loading screen does the real work one image per tick through `loadNext(imageIndex)` and sizes its bar with `count()`. So the word "load" sits on the cheap lookup, while the per-index call that actually loads has a different name. That is backwards.

The image store is being renamed so each name matches its job. Fetching a cached image by name becomes `getImage`. Loading the image at an index becomes `loadImage`. The total becomes `size()`. The pile members change in the same pass: the number of cards in a pile becomes `count`, and the tableau field that marks how many leading cards are skipped and only given `dc` pixels of offset becomes `pileKind`. I can't tell from this file why that field gets that particular name. I just follow it, so every user of the pile agrees on one identifier.

I could leave the old names as aliases in the image store and the pile, but that keeps the ambiguity. This is the worst case for it, because `loadImage` would then mean two different things depending on the argument type. Any call in this file still written as `loadImage("h")` would either fail to compile or end up at the wrong method. So I change every call site here, and the pile and game-screen users in the same pass, and I don't keep any shim.

The order of field initialization still matters. `hintImage`, `hintSelImage`, `backgroundImage` and `bgLogoImage` are set in field initializers, which run before the constructor body. That works only because `app.images` already holds them by the time this table is built. After the rename these are still name lookups through `getImage`, so the timing doesn't change. I still need to confirm the loading screen finishes before the table is built. `cardWidth` and `cardHeight` still come from `faceImage`, so that image has to resolve to something non-null.

The layout arithmetic has to survive the rename untouched. The tableau spacing divides by `count - pileKind`, and it only does so under the check `pileKind < count`, which keeps the divisor non-zero. The loop that draws the unskipped cards, the separate pass that draws the lifted cards on top, and the highlight height `cardHeight + (count - sourceR - 1) * yGap` must all keep the same operands. The foundation drawing still shows the second-to-last card under a lifted top card only when `count > 1`. The waste checks that switch highlight colour or add the selection offset still compare `waste.count` against 0. I'll also update the comments that named `faceUpCount` so they don't point at a field that no longer exists.

Beyond this file, `GameScreen` and `LoadingScreen` move over at the same time, and so does the image store and pile code itself. Anything else that still touches `size`, `faceUpCount`, `loadNext` or the string form of `loadImage` needs a search across the project. For testing, the main check is that the project compiles with no leftover old names. Beyond that, a rendering check should confirm that a tableau column with skipped leading cards, a lifted multi-card selection, a foundation with a lifted top card and a non-empty waste all draw at the same coordinates and colours as before. A loading-screen check should confirm the bar still counts up to the store's total.